The activity that loads order and logistics details checks the server's "status" field against a bare literal 1 to decide success. Other screens are moving to one shared definition of the success and failure codes. This screen should use the same definition so the response codes stay consistent and readable everywhere.

In WuliuActivity, two response handlers compare result.getInt("status") to the literal 1. One parses the "order" object into an OrderResponseBean. The other parses it into an OrderBean. The number stands for "the server says success", but nothing says so, and the same 1 and 0 appear in other activities. The project is replacing these literals with named constants from a shared Constants class. This file should follow, so it does not stay the one place with magic numbers. I'll import com.renlera.yinwan.base.Constants and compare against Constants.SUCCESS in both handlers.

This is only valid if Constants.SUCCESS equals 1. I need to check that before relying on it. Otherwise every order load here would quietly take the wrong branch. Neither handler in this file compares against 0, so the failure constant isn't needed here. One more check: another activity imports Constants from com.renlera.yinwan.util.base. I should confirm which package really holds the class. A test should confirm that a response with status 1 still parses the order into the bean in both handlers.